The speech controllers name their cache and recording folders from text and URLs through helpers on OptionParser whose output is unclear. The same text should always give the same distinct, file-name-safe name, and every controller should name folders the same way, including with Chinese sentences and URLs.

In SentenceEvaluateController, `sentenceDirName` comes from `OptionParser.parse(text)` after a leading character is stripped. The other controllers use `OptionParser.parseOptions` for the same job. It is unclear what these helpers return for spaces, query strings or Chinese text, and OptionParser is otherwise a grab-bag of toast and formatting helpers. BaseSpeechController already builds its completion marker with `HashUtil.hash(filename + "_complete")`, so I'll use `HashUtil.hash(text)` here too. That puts sentence folders, unit folders and audio file names on one scheme, and the OptionParser import can go. The matching calls in BaseSpeechController and UnitSpeechController change along with this.

The hash still runs before the `text == null || ""` check. I keep that order, but I still need to check that the hash copes with those inputs. Folders already written under the old names will no longer be found, so cached recordings are probably rebuilt. A test should pin down that the hash is stable for the same input and differs once `_complete` is appended. It should also check that the output is 32 lowercase hex characters for both a messy URL and Chinese text.